In the horizontal preference section, every time the view holder is bound again (for example after scrolling or a data refresh), another exposure scroll listener piles onto the same RecyclerView, and the set of already-reported positions carries over from the previous bind. Exposure events are therefore reported multiple times or missed. After a rebind, exactly one listener should be active and reporting should start from a fresh state.

Right now the bind path, once it has an IContentManager, calls addOnScrollListener with a new ExposureScrollListener. The holder keeps no reference to that listener, so nothing can ever remove it. A holder that is bound N times ends up with N listeners, and each one reports exposures. The comment above that call already points this out. Also, visibleItems, which tracks positions already reported, is never cleared between binds. Stale positions from earlier content can therefore stop new items from being reported.

I'll store the listener in a field. On each bind, before deciding whether to attach, I remove the previous listener and clear visibleItems. This has to happen even when the content manager is null, so that a holder rebound without a listener also stops reporting. I considered attaching one listener once and updating its manager, but ExposureScrollListener takes the manager in its constructor, so replacing the listener is simpler. A test should bind a holder twice and check that one scroll produces a single exposure report, not two. It should also check that previously reported positions are reported again after a rebind.